BackupProgressView loads its drawables and its unselected title colour through AndroidX helper references with unclear names: h_2.f and a_2.d. They are hard to read and may not resolve to the real library classes. They should call the standard ResourcesCompat and ContextCompat APIs, so the view builds cleanly and reads clearly.

Today BackupProgressView's loadDrawable passes getResources(), the id and a null theme to androidx.core.content.res.h_2.f. In the unselected branch of the title colour update, the colour for 2131101028 comes from androidx.core.content.a_2.d with the context. The call shapes match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). So I can swap in the public names and keep the arguments and behaviour as they are. The null theme stays. The selected branch still calls getResources().getColor(2131101017) directly. I leave that alone, because this task is only about the unclear names.

NavigationItemView has the same two methods with the same references, so it gets the same fix. Other files probably still use h_2 or a_2 and need a search. A check should confirm that the view compiles against androidx.core and that the unselected title still gets the colour for 2131101028.